When the server refuses a home-visit appointment (response code "0"), the app treats it as a generic failure and shows only the toast "服务器异常，请稍候再试!". The user never learns the server's actual reason. A refusal should open the failure result page with that reason filled in, and no appointment should be recorded.

The home-visit appointment test fills in the form (house content, the 陆家嘴 business circle), taps 提交预约, and gets a refusal with code "0". Today that refusal reaches the callback's onFailure, so all the user sees is the same generic toast as for a network error. The server's explanation is lost. I want a refusal to go through the path that starts UnlineBankResultActivity, the failure screen, with the reason passed in its "desc" extra. Wherever the response code is checked, code "0" should send the user to that page rather than fall through to onFailure.

In the test I stop asserting on the toast. Instead I take the next started intent and check that it targets UnlineBankResultActivity and that "desc" is non-empty. I check only that it is non-empty so the test does not depend on the server's exact wording. The assertion that no o2oapplications row exists stays, so a refusal still records nothing. Genuine network failures should probably keep the generic toast. The code that decides between the two paths still needs a look.